Logging calls across the live and VOD player code still use the terse single-letter ALog methods (c, i, w, e), while we want every call site to use the descriptive, named methods instead. In the media player factory, the player-acquisition and release traces need to move off ALog.c onto the named debug-level call. This keeps log usage consistent and readable across modules.

In the factory, getAthLiveMediaPlayer logs its inputs (cache dir, uuid, ctx, viewType, tag) on entry and logs the hardware-decode decision (264/265 enabled, bridge tag, hardDecodeOutputToBuffer, isSubProcess) once options are built. releasePlayer logs either the removed playerInfo after recycling it into VodPlayerPool, or the null-playerInfo case. All four go through ALog.c. The other modules in this sweep are mapping i to info, w to warn and e to errorFormat, so here c becomes debug. I'm assuming c was already the debug-level entry point, but I should check ALog to confirm that debug takes the same (tag, message) form and logs at the same level. Otherwise these traces could go silent in release builds, or get louder than they are now.

This is a method-name change only. The messages, the string interpolation and the control flow stay exactly as they are. Both branches of releasePlayer need converting so that nothing still calls c. I should also search the rest of the module for leftover ALog.c calls before I drop or deprecate the old name. No behaviour test is needed beyond compiling. A quick check that the factory's log output still comes out at debug level would be enough.